The background tasks on the backup and restore screens each return a four-slot string array holding status, message, token and user-verified flag, but the local variable and the onPostExecute parameter are named courAndMessage. That name is unclear and describes neither the slots nor their purpose. A reader has to rely on the index comments to work out what the array carries. The array should have a plain, general name that says it holds the task's results. The rename should be consistent on both screens, and behavior must not change at all.

In the backup screen's task, doInBackground allocates a String[4] called courAndMessage. It seeds slot 0 with responseErrorStatus. Slot 0 switches to responseOKStatus, and the token goes into slot 2, only when the token is non-empty and remoteInstance.credentials.tokenValid is true. For every non-null response, slot 3 gets user_verified_yes or user_verified_no. The message goes into slot 1 after the try block, and then the array is returned. onPostExecute takes the same array under the same name. It saves a non-null, non-empty token, branches on status, shows the message, and shows the verification button only when slot 3 is non-null. The restore screen's task follows the same layout with remoteInstanceList.

The name itself is the problem. It is unclear where it comes from or what it means, and it does not describe a four-slot tuple. I will rename it to outputs in both classes. The index comments above the array (0 status, 1 message, 2 token, 3 verified user) stay as they are, because they are what explains the slots.

I thought about a bigger refactor: a small result class with named fields, or constants for the indices. The comments and the fixed slot positions already show what an object would hold. However, a result class would change the AsyncTask's generic result type, and either choice would change every access site, and then the change is no longer a pure rename. I keep it to naming only. Every read and write goes to the same index as before, and the onPostExecute parameter is renamed to match so both methods use the same word. I need to catch every occurrence, including the slot-3 read near the end of onPostExecute. A missed reference would not compile, so the compiler finds any omission.

No edge case changes. A null slot 2 or slot 3 after an exception is still handled exactly as before by the existing null checks. There is no new logic to test. A test, if one is written, should confirm that status, message, token and verification behave the same on both screens for the OK, error and exception paths, and that the token is saved only when non-empty.